The fields on CameraViewModel are named after the wrong things. The LUT filter use case is called stabilizerModel, key commands live in screenModel, recording state in resolutionModel, and the guide boxes in colorModel. Anyone reading the LUT dialog or the camera fragment has to keep checking field types to know what a call really does. Some names, like whiteBalanceModel and flashModel, even point at an unrelated controller. Each field should be named for the component it holds, and every caller should be updated to match. Filter selection, intensity, download, reset and key-command behaviour must stay exactly as they are.

In the LUT dialog, every filter operation goes through cameraViewModel.stabilizerModel, which is typed as LutUseCase. That covers resetting and restoring the persisted LutParam in initAdapters, observing download, selection, type and param LiveData, setting intensity from the seek bar, saving it per filter id on stop-tracking, toggling the LUT while the seek bar is touched, syncing the type tab, and downloading or selecting on click. The logic is fine. The problem is only the name, which suggests stabilization. Nothing in the dialog touches a stabilizer.

The cause is in CameraViewModel itself. Most of its public final fields carry a name that belongs to some other component. RecordUseCase is resolutionModel, FrameEffectPresenter is fpsModel, GuideBoxViewModel is colorModel, AfAeController is burstModel, VolumeMeterViewModel is lensModel, AeParam is audioModel and KeyCommandStore is screenModel. Fixing one field at a time would leave the class half-misleading, so I want to rename the whole set in one pass. Each field should take a name derived from its type: recordModel, frameEffectModel, guideBoxModel, afAeModel, volumeMeterModel, aeModel, keyCommandModel, lutModel, beautyModel and recordSettingsModel. An alternative would be to add correctly named getters and keep the old fields as aliases. That leaves two names for the same object and keeps the misleading ones around, so a straight rename is better.

The tricky part is that some names move between types rather than disappearing. whiteBalanceModel today holds a BeautyController, but after the rename it holds the WhiteBalanceParamController that exposureModel holds now. flashModel today holds a RecordSettingsModel, but after the rename it holds the FlashParam that sharpnessModel holds now. If I rename in the wrong order, or miss a caller, the code could still compile and quietly call a different object whenever the method names happen to line up. So every existing use of whiteBalanceModel and flashModel must first move to beautyModel and recordSettingsModel. Only then can the old exposureModel and sharpnessModel uses take those names. I will check each such call site by hand rather than relying on the compiler alone.

The other callers follow from this. CameraFragment sets the resumed-only key command filter and observes key commands, capture state, record time, storage, countdown, the histogram reader type from the frame effect controller, and the auxiliary-line boxes. All of these move to the new names. The LUT dialog's binding reads lutCategory.stabilizerModel to drive lutEmpty, lutNotEmpty and the loading status, so the layout expressions that reference it must change too. Otherwise the binding breaks or drops the LiveData registrations. Any other dialogs or fragments using these fields still need a search. The Chinese comments and the behavioural comments in the dialog stay as they are.

For the dialog, the rules themselves must stay the same. A missing selected file falls back to lutParams.get(0) and skips scrolling. Clicking the already-selected object does nothing. An empty path calls applyLut and a non-empty one calls selectLut. With no network, a toast shows instead of a download. Seek-bar progress still maps to progress / 100 as intensity.

The compiler is the first check. Beyond that, a test should show that opening the dialog restores the persisted LutParam after reset, that stopping the seek bar stores the value under the selected filter's id, and that the binding still shows the empty and loading states. In the fragment, key commands should still be ignored while it is not resumed. I would also like a check that white balance and beauty controls reach their own controllers after the name swap.